When the tab bar is given a new list that is shorter than the current tab index, or that has a null entry at that position, the manager crashes while requesting data for the current tab. It should handle such lists gracefully, without crashing.

Right now, after the tab list is pushed into the USETFRecyclerView, the method calls requestByType with the id of list.get(getCurrentTabIndex()). It assumes the index is in range. If the list shrinks, or the current index is negative (probably meaning "no selection"), list.get throws. If the entry is null, getId throws a null pointer exception. I keep the update of the tab bar as it is and only guard the request. I read getCurrentTabIndex once into a local, check that it is at least 0 and below list.size(), and check that the element there is not null. Only then do I call requestByType.

I choose to skip the request rather than clamp the index to the last tab. Clamping would quietly load data for a tab the user never selected. Whether the selection is reset later, when indexes change, still needs a look. A test should cover three cases: a list shorter than the current index, a negative index, and a null entry. In each, no exception should be thrown and no request should be made, while a valid index still triggers requestByType with that tab's id.